The product row price label in the darknet shop still treats its composer argument as the androidx Compose `Composer`. The neighbouring shop and settings screens now pass and expect the project's own composer type instead. As a result, this lambda no longer fits the composition calls around it, and the price cell for a product can't be drawn. Make all three row variants accept the project's composer. Their skip/run behaviour for the `flags` value must stay exactly the same, and so must their text. The labels are the two unavailable texts and the euro-formatted "Купить" price.

Right now every branch of `DarknetPriceLambda.invoke` casts `c` to the androidx `Composer`. It then calls `shouldExecute((flags & 0x11) != 16, flags & 1)`, with the changed boolean first and the force bit second. The glass plate, section divider, settings bar and drag backdrop are all moving to the project's composer type and its implementation. That leaves this lambda as the odd one out. Its cast would fail against the composer it is actually handed, and the `Text__4IGK_g_2` call would get the wrong kind of composer. The project's gate methods take their arguments in the opposite order: the force bit comes first, then the changed boolean. The drag backdrop already calls `shouldExecute(forceBit, dirty)` that way.

So I retype the local `composer` in kind 0, kind 1 and the default branch, and drop the androidx import. I also reorder the arguments to `shouldExecute` so the force bit leads. I could wrap the old `Composer` in an adapter, but that would keep two composer worlds alive in one screen. Dropping the reorder would compile poorly, or pass an int where a boolean belongs. The conditions themselves must not change. `(flags & 0x11) != 16` stays false only for values like 16 or 18 and true for 17. `flags & 1` stays the raw force bit. The other files cast to the implementation class before gating, while here I call `shouldExecute` on the interface. I still need to check that the interface declares it with this signature. I also need to confirm that `Text__4IGK_g_2` takes the project composer as its composer parameter.

A test should drive each kind with flags 16 and 17 and check that the body is skipped or run as before. For an unavailable product, kind 0 should render "НЕДОСТУПНО" and kind 1 "НЕТ", both in `Palette.dimmed`. The default kind should render a price of 12.5 as "Купить · €12.50", using a decimal point under `Locale.US`.